The phone number watcher talks to its collaborators through short, unclear member names instead of the data binding API they actually expose. It reaches into a text-change callback's internal fields to forward an edit, and it reads and writes the input model through members whose purpose can't be seen. Now that the two-way binding listeners elsewhere implement the standard inverse binding listener, the watcher should forward, read and update through those same public methods. Its behaviour must stay exactly the same: which edits are passed on, when a leading "+" is added, and where the cursor ends up.

The watcher has two roles. In the forwarding mode, afterTextChanged hands the edit to a y4 callback, and onTextChanged tells an eR listener that the text changed. A null callback or listener means the change is ignored. In every other mode, secondary is an EditText and primary is a PhoneInputModel. When the text is non-empty and lacks a leading "+", the watcher detaches itself, rewrites the text with "+" in front, stores the result in model.phoneNumber, moves the cursor to the end and reattaches. That guard keeps its own setText from re-entering.

Today none of this goes through named API. Forwarding an edit means casting callback.b to x4 and calling its a method with callback.a, which reaches inside the callback. Notifying the listener calls X(). The flag is read as prefixFlag.b and the number is written with phoneNumber.f. The other binding listener classes in the package now implement InverseBindingListener and override onChange, so the watcher's call to X() no longer matches the interface those listeners carry. The unclear names also hide that prefixFlag holds a nullable value and that phoneNumber is an observable field with a setter.

My plan is to import the real types under the existing short aliases, eR for InverseBindingListener and y4 for TextViewBindingAdapter.AfterTextChanged. That way the casts in both branches keep their shape and the rest of the file stays as it is. Forwarding then becomes callback.afterTextChanged(editable) and listener.onChange(). The model accesses become prefixFlag.value and phoneNumber.set(...). I prefer this to renaming every alias at each use site, because the aim is to change only what is called, not the control flow. Calling afterTextChanged on the interface rather than rebuilding the old field-and-method dispatch also keeps the watcher out of the callback's internals. I still need to check that the concrete AfterTextChanged implementations handed to this watcher do in their afterTextChanged what the old a call did.

The comparisons must stay exactly as they are. The first branch tests value == false. The later branches test value == true. So a null flag value still goes to the else path, and neither true-branch fires there, which means no rewrite happens. Empty text still gets no lone "+". Text that already starts with "+" is still written back when the flag is true, so the cursor jumps to the end and phoneNumber is refreshed. onTextChanged repeats the afterTextChanged checks so the "+" shows up right away. Both copies have to change the same way, or the two callbacks would drift apart.

Beyond this watcher, the code that builds it with an eR or y4 argument probably needs a look, to confirm the objects passed in really are InverseBindingListener and AfterTextChanged instances. The concrete type behind prefixFlag and phoneNumber also needs checking, so that value and set are the right members, probably a LiveData of Boolean and an ObservableField of String.

A test should pin down the following. With mode 0, afterTextChanged calls the callback's afterTextChanged with the same Editable, and a null callback causes no error. onTextChanged calls onChange on the listener, and a null listener is skipped. In the other mode with the flag false, typing "9" leaves "+9" in the EditText and in phoneNumber with the cursor at the end, and empty text stays empty. With the flag true, text already starting with "+" is written back with the cursor at the end. With a null flag value, the text is left untouched.